The authentication background task that posts credentials to the server leaks network resources when something goes wrong. If writing the request body or reading the response throws, the output and input streams stay open and the HTTP connection is never released. An I/O or JSON failure can also leave the task reporting success. The task should always release its connection and streams, whatever the outcome, and should report failure whenever the request or response handling fails.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, writes the JSON body to the output stream and closes that stream afterwards. It then copies the response input stream into a StringWriter with IOUtils.copy. If os.write throws, os.close is skipped. The input stream is never closed at all. The connection is never disconnected on any path, and because con is scoped inside the try, the catch blocks cannot reach it.

I'll hoist con to method scope, initialised to null before the try. Then a finally attached to the existing try/catch chain can call disconnect when con is non-null, which covers both the success path and every caught exception. For the streams I'll wrap the write and the copy in their own try/finally blocks that close os and is. I prefer that to hanging everything on the outer finally, because the streams only exist partway through the method. Keeping each close next to its use also keeps the change small. I'm not switching to try-with-resources, because it probably isn't available at the project's Android API level.

In the IOException and JSONException handlers I'll set isSuccess to false, so a failed exchange isn't reported as successful. The other catches (MalformedURLException, SignatureException) I'll leave as they are. I should check how onPostExecute uses isSuccess. A test should force getOutputStream or the response read to throw and then confirm three things: disconnect is called, the streams are closed, and isSuccess ends up false.